Some names in TransRepo are misleading and make the code hard to follow. The parameters of addTrans read as a word, its phonetic spelling and its audio, but the call passes them straight into a WordTrans record. The language-loading code uses "country" names for a list of languages. The names should say what the values are, with no change in behaviour.

Today addTrans takes word, wordtrans, wordphonetic and wordaudio and forwards them in that same order to the WordTrans constructor, inside a coroutine that moves the insert to Dispatchers.IO and only logs failures. The names suggest phonetics and audio. I plan to call the values source, target and translation, since that matches a translation record. I still need to check the order of the WordTrans fields before I settle on these names. The language-list helper fills query_country, result_country and copy_country from a LanguageItem query sorted by "id". These become query, results and languages. Other places in the project get the same kind of cleanup, such as the short names in the backup loader, so this fits with that work.

Only names change. The argument order, the types (three Strings and a ByteArray), the dispatcher switch, the logging and the Realm query and copy all stay as they are. Kotlin callers that pass addTrans arguments by position need no edit. Any caller using named arguments has to be updated, so I will search for those. No new test is needed. The build compiling and the existing insert and language-list behaviour staying the same is enough.